The login and refresh callbacks and the reward-video ad modules check their parameters for null through a helper class, NullChecks, in the unnamed package. This duplicates the Kotlin runtime's null checks. They should use the standard Kotlin runtime checks instead, so the project stops depending on that duplicate helper.

LoginSuccessCallback.onLogin calls NullChecks.checkNotNullParameter on its data argument before passing it to AccountManager.instance.onLoginSuccess. Sibling classes call the same helper under other names: checkNotNullParam in the ad modules, and throwNpe in AccountManager and RefreshSuccessCallback. These calls probably do what kotlin.jvm.internal.Intrinsics already provides. I'll point every call at Intrinsics rather than keep the helper and unify its method names. Then the project has a single, well-known source for null checks, and the unnamed helper can probably go once nothing else imports it, which I still need to confirm.

In this file the fix is small: change the import and call Intrinsics.checkNotNullParameter(data, "data"). The other callbacks, AccountManager and the Bd, Tencent and To reward video modules need the same change, with throwNpe becoming Intrinsics.throwJavaNpe. The error text that Intrinsics produces may differ from the helper's, so a test should check only that a null data still throws with "data" named, not the exact message.